Friend suggestions paging in the view model does not read or build cleanly. In loadFriends, the two relays behind the next-page and last-page signals are declared with an unclear type named c, and pages are pushed into them through an equally unclear method c. The relays should use the standard RxJava processor type and emit method, so the code compiles, reads plainly and loads contact pages correctly.

In loadFriends, nextUrlRelay and lastPageRelay are built with PublishProcessor.create(), but their declared type is c. Envelopes whose links have a next URL are filtered, deduplicated with distinct, mapped through Links::getNext and subscribed with nextUrlRelay::c. Envelopes without a next link go through FlowableOperators.emptySingle() into lastPageRelay::c. Neither the type nor the method name says anything, and probably neither resolves, so the paging wiring cannot be trusted. I declare both relays as PublishProcessor and subscribe with onNext, which is the processor's emit method. The merge of nextUrlRelay, composed with FlowableOperators.ofOtherAlt(clearTrigger), into friendsApi.getNonPlayerContacts() and the link filtering stay as they are.

I keep the declarations raw rather than generic. The method already uses raw Flowable, and I would rather not guess the element type that emptySingle produces for lastPageRelay. Tightening the generics can be a separate step. BroadcastFriendsViewModel has the same relay pattern and ConnectionEvents uses the same odd emit name, so they need the same correction. A test should check three things: a page with a next link requests the following page exactly once even when that link repeats, a page without one signals lastPageRelay, and a refresh through clearTrigger still restarts paging.